Opening "My freight coupons" (route code 212) brings up the coupon list screen, but it stays empty: the user's freight coupons never load. The screen should fetch and show the signed-in user's coupons, and only theirs, with further pages loading as the user scrolls. Errors should appear as a message rather than a stuck spinner. Without this, users cannot see or use the freight discounts they hold.

In `CouponListActivity`, `onTermClick` has an empty body, so the screen never asks the backend for anything. The adapter and `mSmartRefreshLayout` are set up, but `mAdapter.mData` stays empty. I'll have it call `RemoteApi.ApiRepository.getCouponList(page, null)` and add the subscription to `disposables2` so it is disposed with the activity. The method's name is unclear for a loader, but it is probably what the refresh and load-more hooks call, so I'd rather fill it in than add a second entry point; I still need to check that wiring.

On success I take `page` from `pagenum`. When that is 1 or less I clear the old data so a refresh replaces the list instead of duplicating it. Then I append `list` if it is present, notify the adapter, bump `page`, and allow load-more only when `isNext_page` is set. The error path goes through an `ErrorConsumer` that toasts the message. Both paths must finish refresh and load-more, so I'll put that in one helper, `restoreContent`.

The test logs in as u501 and opens code 212. It checks that `CouponListActivity` opens and that "Free freight" and "5 yuan off freight" appear. It also checks that u502's "3 yuan off freight" does not, which pins down that the list is per-user.